Analytics calls are spread across several names that do the same job: trackEvent, trackEventWithProperty, track, trackScreen and logEventWithParams. The slope check is called hasMySlope. Callers should use a single consistent logging entry point that takes an event name and optional key/value property pairs, and the slope check should have a clearer name. The goal is that call sites read uniformly and tracking stays the same.

In this lambda, the "Report A bug -> Enter Bug Detail Sheet" tap goes through AnalyticsTracker.trackEvent. The "tapLanmeRa" tap from the Club Page goes through trackEventWithProperty with a "From Screen" / "Club Page" pair. Elsewhere the same kind of call appears as track, trackScreen and logEventWithParams, which took an array. Because the tracker exposes so many near-duplicate names, each caller has to guess which one fits. I'm moving every call site to logEvent with an event name and variadic property pairs. At the GolfCourseActivity laser-distance site, the existing array is spread with * so it still works with a vararg. The event names and property strings stay exactly as they are, so the dashboards shouldn't notice. hasMySlope becomes isSlopeSetup. Its branch here stays as it is: SlopeLandingActivity when the check is true, CreateMySlopeLandingActivity when it is false, and request code 203 either way.

Everything else that calls the old names has to switch at the same time, including SelectClubActivity, RoundDetailsActivity and the click handlers. It's worth checking whether screen views and events used to go to different backends, since merging trackScreen into logEvent could change that. A test should confirm that logEvent emits the same name and property pairs the old calls did, and that a call with a name only gets no properties.